Holding a modifier key doesn't keep its effect. Any key event, including auto-repeat from the held key itself, clears all four mode flags (selection, changes, busy, rotating) at once. A mode should stay active while its modifier is held and end only when that modifier is no longer down. This includes the case where the modifier was released while another window had focus.

Right now dispatchKeyEvent sets owner.isRotating, owner.busy, owner.hasChanges and owner.hasSelection all to false at the top of every event, before it looks at the event type. So a flag lives only until the next key event of any kind. A held modifier loses its mode on the next event it sees, even an unrelated key, and the mode can't persist. The flags seem meant to track modifier state, so each one should be cleared according to the modifier actually down on the event. I will not clear on KEY_RELEASED of the specific key. That approach misses releases that happen while another window has focus. Checking the event's own modifier mask catches those on the next event that arrives.

The mapping will be Control for hasSelection, Shift for hasChanges and Alt for busy. isRotating needs both Shift and Alt. Each flag is ANDed with its modifier state, so these lines only ever clear and never set. Setting presumably stays in the later handling. A test should show that a flag survives an unrelated key press while its modifier stays down. It should also show the flag clears on the first event that arrives without that modifier. For isRotating, releasing just one of Shift or Alt should be enough to clear it.